The SSID picker in application settings still goes through an old preferences helper and an index field on the settings object. The rest of the settings code now reads and writes through the shared app setting store and named columns. Choosing an SSID should save the choice there under "ssid" and keep it in the named ssid field, so that the value loaded at startup and the value picked in the UI are the same.

Today ItemSelectListener, when its owner is an ApplicationSettingsFragment, calls settings.prefs.saveIndex(i, "ssid"). Only if that save succeeds does it set settings.selectedIndex and update wakeText from the data array. RadioConfig has moved on: its persistence handle is now appSettingStore, and it has an int ssid column that loadAppSettings fills by name. So this listener points at members that probably no longer match the config. If the old members still resolve, the picked index and the loaded value can drift apart.

I'll switch the save to appSettingStore.saveIntSetting(i, "ssid"), then assign settings.ssid and index the label from it. The guard stays as it is: memory and label change only after a successful save, the same pattern UnprotoAddressClickListener follows. Someone still needs to check whether prefs or selectedIndex are used anywhere else. A test should pin down that a failed save leaves ssid and the label alone, and that a successful one updates both.